The payment bridge for JavaScript passes a bare number, 1, to MobileSecurePayer.pay as the message code for the result sent to its handler. The SDK is moving handler and intent codes into one shared place, and this call should use the shared code. The aim is that senders and receivers cannot drift apart and that readers can tell what the value means.

In AndroidPayForJS the call msp.pay(ordAndSignInfo, mHandler, 1, mActivity, redirectUrl) hands the literal 1 to the payer. That value is probably the "what" of the message posted back to mHandler when the Alipay result arrives, so it has to match whatever the handler switches on. A bare 1 says nothing about its purpose. It is also easy to mix up with other codes, because ESAccountCenterActivity already defaults VIEW_TYPE to 1 and the pay center passes 1 as its portrait flag. Elsewhere in the SDK these literals are being replaced with named fields on com.fennelin.androidsdk.data.Constant. I will import Constant and pass Constant.HANDLER_RECEIVE_MSG here.

This is only a rename if HANDLER_RECEIVE_MSG equals 1, or if the handler that reads this message switches on the same constant. I still need to check how mHandler's handleMessage matches the code and update it to use the constant too. A useful test drives a pay result through the handler and checks that it is received and dispatched as before.